Calling deepCopy on SelectSportstypesScreen does not give an independent copy of its actions, items and inputs. Right after the per-element copies are made, they are overwritten with the original arrays, so the copy and the original share the same arrays and elements. Changing the copy's actions, items or inputs then also changes the original. deepCopy should yield fully separate arrays and elements.

In deepCopy, each of the three arrays (actions, items, inputs) is handled the same way. When the field is non-null, a new array is built, each element is deep-copied into it, and it is set on the copy. Then an unconditional setter passes the original array in right afterwards, which discards the copied array. The copy ends up holding the same array and elements as the source, so it is a shallow copy despite the method's name. The per-element loops run for nothing.

I keep the existing structure and make the trailing setter an else branch of each null check. The original reference is then assigned only when it is null, which just carries the null over. Deleting those setters outright would also work when the array is non-null, but it would leave the null case implicit. navigation and config are already guarded individually and need no change. A test should deep-copy a screen with non-null arrays and check that the copy's arrays and their elements are different instances from the source's. It should also check that a null array stays null on the copy.